The comment dialog tests cover the action dialog and the full-screen bottom dialog, but nothing checks the loading dialog shown while a phone number is being bound. I want a test confirming that it actually appears when shown and goes away when dismissed, so regressions surface early.

CommentDialogsTest already runs dialogs against a Robolectric activity. It checks visibility through ShadowDialog and drives the main looper with ShadowLooper, as the save-image case does before asserting the dialog is no longer showing. BindPhoneLoadingDialog from the ugcapi view package has no coverage here. I only need to import it and add one test method, with no production code touched.

The test should pin down the basic lifecycle. I build the dialog with the shared activity and call show(), then assert that ShadowDialog.getLatestDialog() reports showing. After dismiss(), the same lookup should report not showing. I query the latest shadow dialog rather than asking the instance directly, which also proves the dialog went through the normal Dialog show path. If the class turns out not to extend Dialog, or to defer showing, this would fail, which is exactly what I want exposed. I probably don't need to idle the looper, since show and dismiss act synchronously.